When the saved list of read messages exists but is empty, for example after it is cleared, every message shows as unread on reload, even old ones. Messages with an ID below 624068 should still count as read in that case, just as they do when no list has ever been saved.

In the message list activity, the rule that marks messages with an ID below 624068 as read only runs when getArrayList("arr_vistos") returns null, which means the key was never stored. If "arr_vistos" is stored as "[]", the threshold is skipped. The second loop does run, but it finds nothing, so id 500 stays at 0 together with the new ones. I want an empty stored list treated the same as a missing one. So I'm widening the threshold condition to null-or-empty instead of changing the loop, and I'm updating the comment that described the old behaviour.

In the list test, the refresh after storing "[]" should now give "700001=0", "700002=0*", "500=1". Only the old message moves to read. The nearby fixes change some behaviour elsewhere. The refresh spinner stops when the offline dialog appears. Notifications cope with a missing "titol". The professorat and payment screens open without a saved phone number. The dialog is dismissed in onDestroy. The notification and phone-number changes each have their own test.